In GameScene, the scroll speed constant and the running distance field are exposed to subclasses and other classes in the package. Nothing outside the scene should read or change them. Tighten their visibility so the scene alone owns its scroll speed and distance state.

In GameScene, `SPEED` (how fast the world scrolls left while the voice is heard, in metres a second) and `distance` are declared protected. The neighbouring state, such as `voice`, `mic`, `distanceText` and `gameOver`, is already private. Protected opens both members to subclasses and to anything in the same package. That lets outside code lean on the distance counter or the scroll rate, which are internal to how the scene tracks progress. I am making both private. `PIXELS` and `mPhysicsWorld` stay protected because I am not revisiting them here.

Before I narrow them, I need to search the project for any subclass of GameScene or any same-package class that reads `SPEED` or `distance`. If one exists, it has to switch to going through the scene, or the build breaks. If the build compiles cleanly afterwards, that settles it. There is no behaviour change to test, since the values and logic stay the same.